Several list fragments, this class list among them, keep a field called pageNum that actually holds the page size. It is sent to the server as page_size and handed to the paging helper. Readers keep mistaking it for a page index, so comments have to explain it. The field's name should say what it holds, with no change in behavior.

In ClassListViewFragment, pageNum is 20. It is used in two places: as the page-size argument to the PageHelper4XRecyclerView constructor, and as the "page_size" value that loadData puts into mParam next to "page". The current page index comes in separately as pageIndex. So the name pageNum sits right beside a real page number and invites the wrong reading. The Javadoc already calls it the page size. The fix is a plain rename to pageSize in this field and at both uses. Leaving the name and expanding the comment is the other option, but that is exactly the workaround the sibling fragments carry ("Despite the name…", "not a page number"), and it doesn't help at the call sites.

The same rename belongs in MessageListFragment, ClassScheduleFragment, NotificationListFragment and MyClassFragment, whose value is 10000. Their comments lose the disclaimers, and ClassScheduleFragment's inline comment about rows per page needs updating too. Values and request keys stay the same. A test only needs to confirm that page_size is still sent as 20 and that the helper gets the same size.